The project tuple view no longer compiles against the current model and widget APIs. It sets the ratings badge value and checks shortlisted state through calls that the badge and the project detail result no longer offer. The view should build again and keep behaving as it does now.

In ProjectTupleView, setRating shows the rating tag and passes the value to RatingsBadge by calling setRating(it). The expandable layout check reads data?.isShortlisted(). Several classes are moving to property-style access at once. NPDetailResultSet now exposes shortlisted through a getShortlisted() getter, and RatingsBadge probably exposes rating as a property. So both call sites stop resolving. The fix is to assign RatingsBadge.rating directly and to call data?.getShortlisted().isTrue(). I won't add compatibility shims on the models, because the neighbouring views are being moved to the new accessors the same way.

The null handling stays as it is. A null rating still hides the tag. A null data still yields null, and isTrue() decides the result. getShortlisted returns a String, so I need to check that isTrue has a String? overload that handles this value the same way as before.

A test should bind a shortlisted item and confirm the expandable view gets MATCH_PARENT width. It should also check that the rating tag appears with a value and stays hidden for null.